Several test classes each set up their own handler on the "com.fr" java.util.logging logger to find out what the code logged. The copies differ in small ways: some keep only the message, and the plugin tests also append the thrown exception, even when it is null. We want one shared way for tests to capture these log messages, so the tests read and compare logs the same way.

PluginTestBase registers an anonymous Handler on Logger.getLogger("com.fr") in its @BeforeClass. That handler appends each record's message, a space and getThrown() to a static StringBuilder, so records with no exception end in " null". The builder is emptied with setLength(0) before each test. GeneralContextTest and ExtraClassManagerTest each build their own anonymous handler that keeps only the message in a local list. The same three methods, two with empty bodies, appear in every copy, and the plugin copy formats records differently from the other two. I am moving this into a small Handler in com.fr.general that attaches itself to "com.fr" and keeps the entries in a CopyOnWriteArrayList, because the logging may happen on threads other than the test thread. An entry is the message alone, or the message, a space and the exception when one is thrown. toString joins the entries with newlines, for assertion messages. The capture now starts when the static field is initialised, not in hear(), which keeps only the plugin-read listener. Per-test reset becomes messages.clear().

The entry format changes: " null" is no longer appended. So any assertion in the plugin tests that matches on LOG's text has to be checked against the new format. Those assertions probably use LOG.toString() or contains. Like the old handlers, a capture is never removed from the logger, so in a long run several captures may see the same record. That is harmless because each test reads only its own capture. The moved tests should still see the resource-load message and the "Plugin needs an update" message.